GetProductUseCase fetches a product through repository members and product fields whose names do not fit what they do. The product lookup goes through a method named like a timestamp save, and the unavailable-in-shop error identifies the product by its id instead of its SKU. The use case should use the current product repository API and identify products by their base SKU, like the other product use cases.

Today execute calls productRepository.saveTimestamp(productId, getCountryCode()) to load the product. The name and the old store signature (timestamp, appVersionCode) describe persistence, not a lookup. I am reworking the repository interface around real product operations, so the call moves to getProductBySku(productId, countryCode). Its second parameter is named baseUrl, which is unclear next to a country code and probably needs a look. The availability check uses a free isAvailableInCountry(product, userSelectedCountryCode). I am switching it to the receiver form product.isAvailableInCountry(code), which GetSalesDriverProductsUseCase also uses, rather than keeping two call styles.

The require message still formats the identifier with %d. So product.sku.baseSku must be an integer type, or format throws inside the try instead of producing the message. I need to check its type. The dimension use cases also move from productIdentifier.sku to sku.baseSku, so messages stay consistent. A test should stub the repository, check the call receives productId and the country code, and, for a country outside availableCountries, check the error carries the base SKU, the joined countries and the selected code.